The free loyalty bonus claim screen has no direct field references to the views in its layout: the main container, the progress overlay with its check mark and spinner, the status block, the user message, the toolbar and its title, the congratulation and check-points texts, and the retry image. Code that updates these views has nothing typed to hold on to. It should reach them through declared fields, the same way the other screens being updated alongside it do.

Today the activity implements UserLoayltClaimDataInterFace and keeps only an IncludeToolbarBinding, a FirebaseAnalytics instance, an Animation and a ClaimUserFreeLoylatyApiCall. It claims the bonus when it opens and gets the outcome back through userClaimLoyaltySucces or userClaimLoyalityError. None of the views those callbacks would show or hide are held as fields. I am declaring them as annotated fields keyed by their layout ids, which is the pattern I am applying to SelectLanguage, ReviewList and UserLoyaltyStatusActivity. That keeps the screens consistent rather than growing the include-toolbar binding into a second scheme. The existing binding field stays in place.

Each field's type has to match the widget the layout actually declares, or binding fails with a cast error at runtime. imgvCheck is a CheckView here, while SelectLanguage binds the same id as an ImageView, so I need to confirm this screen's layout really uses CheckView. That class and R must already resolve in this file, probably through existing imports. The Toolbar type is the androidx appcompat one. The fields stay package-private because the annotation processor cannot inject into private fields. The annotations do nothing on their own, so onCreate still needs a look for a bind call after setContentView. The build also needs the annotation library and its processor wired in.

A test should launch the activity and check that every bound field is non-null after onCreate with the expected type. It should also drive both the success and error callbacks to confirm they can reach the message, progress and retry views without a crash.